Several generated PSI accessor classes for Swift store a lookup result in a local variable only to return it on the next line. This adds noise and likely draws "redundant local variable" inspection warnings. The accessors should return their lookup results directly, with behaviour unchanged.

In this class, getComponent calls findNotNullChildByClass(SwiftTypeElement.class), assigns the result to a local named result, and returns it. getNameElement does the same with findNotNullChildByType(SwiftParserTypes.IDENTIFIER). The local adds nothing. It has no annotation, no second use and no debugging value, so it is pure clutter that inspections flag. Returning the call expression directly keeps the exact semantics. The same helper is called with the same argument, and it still fails instead of returning null when the child is missing, so the existing comments about the required component and identifier remain accurate and stay as they are.

The same pattern appears across many sibling GenImpl classes: single-child lookups, list lookups through PsiTreeUtil.getChildrenOfTypeAsList, list.get(0), and SwiftPsiImplUtil helpers. I'll inline those uniformly rather than only here. No new tests are needed beyond the existing PSI tests still passing, since nothing observable changes.